The test host that stands in for the system under Robolectric is missing two things that new screen tests need. First, external storage is not reported as mounted, so app code that checks the storage state before reading or writing files, such as when setting a track as a ringtone, probably fails or takes its error path. Second, there is no way to pump the main looper until some asynchronous result shows up, such as a broadcast from a background service. The host should report mounted storage and offer a bounded wait on a condition.

Today AppHost starts the requested services, wires the bound binders, serves the loopback URLs, and makes MediaPlayer report a 2000 ms track for any source. It does nothing about Environment. Robolectric probably defaults the external storage state to something other than mounted. The new screen tests register a receiver for SetRingtoneService's RINGTONE_SET and ERROR broadcasts, and that service probably checks the storage state before copying a file. So without a mounted state it would likely broadcast ERROR every time. Setting ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED in start, next to the MediaPlayer setup, makes the host look like a normal device for every test. I also update the class comment so it lists this.

For waiting, the host has pump(millis), which runs the looper and sleeps for a fixed time. A fixed time is either wasteful or flaky when a test waits for a service to finish and broadcast. I want await(condition, millis). It checks the condition first, so it returns true at once if the condition already holds. If not, it calls pump(0) in a loop until the condition holds, and returns false once the deadline passes. Returning a boolean and not throwing lets each test assert with its own message, for example naming the screen title. One edge case: pump(0) probably still runs its do-while body once and sleeps about 10 ms, so the loop does not spin hard. The deadline check is a strict greater-than, so the loop can overshoot by one pump.

Tests should pin down that the ringtone job on each screen produces RINGTONE_SET and not ERROR within the await bound. They should also pin down that await returns false when the condition never holds, and does so only after roughly the given time.